The `buildResult` calls in the login/register request parsers name their arguments for the raw response body and the server's `extra` payload differently in each file. This one uses `message`/`extra`; others use `back`, `errorMsg`, `rBodyString`, `backExtra` and `extra`. `message` here suggests a user-facing message, but the value is the untouched response string. I want every parser to use one shared, unambiguous name for the raw body and one for the extra payload, so the call sites read the same everywhere. No behavior should change.

`parseBody` takes the raw response string and returns an `XResult` from `buildResult` in every branch. The branches are: a blank body, an oversized body, a `bigData` body, JSON and number parse failures, a successful `data` decode, `data` decode failures, an interceptor-supplied `ErrorType`, and the `BackServiceError` fallback. In each one except the oversized body, the raw `result` string goes in under the argument name `message`, and where an extra is passed, the server's `extra` (or the literal `{"bigData":true}`) goes in under `extra`. Sibling request functions pass the same two values as `back`, `errorMsg` or `rBodyString`, and as `backExtra` or `extra`. The naming has drifted per file, and `message`/`errorMsg` are misleading because the value is the whole body, not an error text.

I'm settling on `origin` for the raw body and `pExtra` for the extra payload at every call site. The value passed is the original response. `pExtra` probably avoids colliding with an `extra` property on the result while still reading as "parameter extra". The other option would be overloads or deprecated aliases that accept the old names. That would keep both spellings alive, which is the drift I'm trying to remove. A straight rename across all callers is simpler, and the compiler will flag any call I miss, because Kotlin named arguments fail to resolve once the parameter name changes.

This file needs only argument renames. The order of the checks, the exceptions built, the code-10000 message substitution and the "服务异常，请联系技术支持" fallback all stay exactly as they are. The exception-only call for the oversized body, `ErrorType.ERROR(...).buildResult(exception = ...)`, needs no change. Beyond this file, the `buildResult` definition has to be updated to the new parameter names; I still need to check its current signature. The same rename applies in the CA login, register and password-login parsers, which currently use `back`, `errorMsg`/`backExtra` and `rBodyString`/`extra`. I'll also need to search for any remaining `buildResult` callers in the rest of the project.

Nothing should change at runtime, so a test should pin that down. For blank input, a result should be a `BackFormatError` carrying the raw string and an `IllegalArgumentException`. For a body where `isBigData()` holds, it should be `SUCCESS` with the `{"bigData":true}` extra. For non-JSON input it should be `BackFormatError` keeping the body. A code-0 body should give `SUCCESS` with the decoded data and the response's `extra`. A non-zero code should give `BackServiceError` with the server message or the fallback text. In every case the raw body should come through unchanged in the result.